The shared HTTP client used for site pages does not feed the app's HTTP callbacks. When a page load is redirected, the current response-headers handler probably never sees every hop, and a redirect to the site's sign-in page is not turned into the app's own sign-in. A 401 challenge is not passed to the app's authenticator either. The app's request headers should go out on every request, including each redirect. The current handlers should get the headers of every response and any sign-in redirect. Auth challenges should be answered the way the rest of the app answers them.

Today `HttpClients.getClient` builds an OkHttpClient with its timeouts and `followRedirects(true)`, and nothing in that builder adds interceptors or an authenticator. When OkHttp follows redirects itself, an application interceptor only sees the final response. The reporting that exists lives inside `KurogoHttp.interceptor`: it adds headers, calls `responseHeadersHandler`, and looks for a `Location` containing `_kgologin_action`. That is all tangled inside a network interceptor that this client does not even install. I want one place that sees every request and every hop, with reporting kept apart from header injection.

So I turn off OkHttp's own redirect following and add a `PageInterceptor` as an application interceptor. With the client following no redirects, it sees each hop and follows them itself. `KurogoHttp.interceptor` shrinks to adding request headers and goes on as a network interceptor, so the headers still reach each redirect. I could instead keep following on and leave the reporting in the network interceptor. But that keeps the login detection and the callbacks bound to OkHttp's internal redirect loop. I would rather have one holder, created once as a static field and given its listeners in a static block, whose listeners read `KurogoHttp.getCallbacks()` on every call. That way a handler swapped in later is still the one used. The URL listener gets a `BridgeMessage` and casts it to `RenviTro` for `redirectToLogin`, so the interceptor must only ever pass `RenviTro` there. I need to check what it does after reporting a login redirect.

For 401s I add an `okhttp3.Authenticator` adapter around `KurogoAuthenticator`. It wraps the response in `app.http.HttpResponse`, passes an empty `app.http.Route`, and returns the raw request, or null to give up. Tests should run against a stub site server and pin down several things. The app headers must be on every hop. The headers handler must fire per response. A sign-in redirect must reach `redirectToLogin` with an absolute URL. A 401 must be retried with the authenticator's request.